Two join failures in the conference join flow leave the SDK stuck. First, when the requested max video forwarding is invalid, the join promise rejects but keeps the join lock held, so every later join waits on it. Second, when the network join fails, the conference state moves to ERROR but the SDK still reports being in a conference. After a failed join, the lock should be free and the in-conference flag cleared, so that retrying works.

JoinPromise.createPromise takes joinLock() right away. It then builds the conference information and applies the forwarding value inside a try/catch. The catch rejects and returns without calling joinUnlock(). The comment there admits this, noting that the "already joining or joined" path and the pre-network step both release the lock, but the invalid-forwarding path does not. Any later join probably blocks, or times out, depending on how joinLock is built, which still needs a look. I will call joinUnlock() in that catch before rejecting, so that every exit from the locked section releases the lock. I will also rewrite the comment to match.

The second problem is setIsInConference(true), which runs before the network joinConference call. Its error handler sets the state to ERROR but does not reset the flag. The flag stays true, so other code probably treats the SDK as still in a conference, and leave or a new join can go the wrong way. Setting the flag only after success would change what code running during the join sees. So I will keep the early set and reset the flag to false in the error handler, before the ERROR state is published on the bus. I will update that comment too.

Tests should cover two cases. A join with invalid forwarding rejects, and a following valid join then succeeds. A join the backend refuses, such as at max capacity, leaves the SDK not in a conference, publishes ERROR, and still lets a retry join.